The game's palette colours (red, blue, green and yellow) are typed out as raw float triples across many screens: the author screen, finish level, main menu, the how-to-play screens and the dots themselves. This makes the palette hard to adjust and easy to get out of sync. Every screen should take its colours from one shared definition.

Right now the Author scene colours MainText_1 with a literal yellow triple (0.99607843f, 0.9019608f, 0.5568628f) and MainText_2 through MainText_5 with a literal green triple (0.65607846f, 0.99509805f, 0.67941177f). The same numbers appear in FinishLevel, Main_Menu, HowPlay1/2/3 and Dot, sometimes written with different digit counts. Dot already gives the colours an order, with comments: 1 red, 2 blue, 3 green, 4 yellow. Changing one hue would mean finding every copy by hand.

I'll point all these call sites at per-channel fields on ManeState, named after that numbering: _Color1 through _Color4, each with _R, _G and _B. Giving each channel its own field keeps the existing three-float setColor calls as they are. The mapping has to stay exact, so yellow goes to slot 4 and green to slot 3 in every screen. Those fields need to exist on ManeState holding today's values, probably as static floats. A test, or a visual check, should confirm the rendered colours are unchanged.